The stages test re-implements quiz-screen checks that the quiz tests already cover. It launches the next activity itself through the Robolectric shadow, casts views to TextView to read the question and option text, and keeps its own list of option ids. When the quiz screens change, both tests need separate fixes. The stages test should reuse the quiz tests' existing helpers for following the started activity, reading text, and listing options, so there is one place to update.

Right now the loop in StagesTest starts Stages, clicks each menu button, and then pulls the next started intent through shadowOf(stages) and passes it to start. It asserts that the resulting activity's class matches the expected entry in a raw Class<?> array. Then it casts R.id.q and each option view to TextView to check that the question ends with "=", and that option j matches its letter followed by ". " and an optionally negative integer. The option ids live in a local array. All of this probably duplicates what QuizTest already does.

My plan is to call QuizTest.restart(stages, quizzes.get(i)), QuizTest.text(quiz, id) and QuizTest.OPTIONS, and to drop the shadowOf and TextView imports. I'm assuming restart follows the started intent and checks the expected class, since the explicit assertEquals on the quiz class goes away. I need to confirm that in QuizTest before relying on it, or the class check is quietly lost. Because restart probably takes a Class<? extends Activity>, the plain array becomes a List<Class<? extends Activity>> built with Arrays.asList. That avoids the unchecked generic array and means importing Arrays and List.

The behaviour the test pins down should stay the same. Each of the five buttons, from add through mixquiz, opens the matching quiz. The question ends with "=". The options are labelled A through D in the order of OPTIONS. This only works if QuizTest.OPTIONS lists option1 to option4 in that order, which I'll check. The assertEquals on Stages.class for the launched activity stays as it is.